The generated serializers, including the one for EmbySystemInfoDto, don't all open a structure the same way. Some take beginStructure's result directly and others call an unclearly named `c(...)`. I want every serializer to obtain its composite encoder and decoder the same way, with unchanged encoding and decoding output.

Right now `EmbySystemInfoDto`'s deserializer assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. Its serializer does the same with `encoder.beginStructure(descriptor)` and a `CompositeEncoder`. Sibling serializers like `MatchResponse` and `MatchRequest` use `decoder.c(...)` and `encoder.c(...)` instead, and it is unclear what `c` does. So there is no single point where the structure handle becomes the composite type the bodies work with. I'll add a `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` adapter around `beginStructure` and use it in every serializer. The alternative is changing each local variable's type or casting at each site. Either would spread across many files and touch the element calls like `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The adapter leaves the method bodies as they are.

The risk is behaviour that depends on the wrapped object. The null-skipping of `id` relies on `shouldEncodeElementDefault` passing through faithfully. Closing the structure probably has to reach the underlying encoder too. A test should round-trip an `EmbySystemInfoDto` with null and non-null `id` and `serverName`, both with and without default encoding. It should confirm that the output is unchanged and that the decoded object is equal to the original. The serializers in other files that are not yet converted still need a look.